When a reference-data download such as airports, aircraft types, airlines or hotel destinations breaks off partway, the app still treats it as loaded and saves the new version. The next start then never offers the download again, and the local data stays incomplete. A cut-short reply should not count as a successful load.

Today parseAiports returns nothing. It applies each row's action to the local database and, on any exception, shows a failure dialog on the Activity. The caller in HomeScreenFragment sets loaded to true as soon as the parser returns, whether the parse finished or was caught in the exception handler. So a reply that breaks off inside its closing tag still marks the feed as loaded, and probably the version preference is saved. The parser is the only place that knows whether the whole reply was read, so I want it to report that. It returns true at the end of the try block, after the null-stream check. It returns false after the catch path has queued its dialog. The rows already applied stay applied. Keeping the version unsaved means the feed gets offered again.

I'm making the same change to the aircraft, carrier and hotel location parsers. The car logo parser already returns something, and the caller can test that for null. Each call site in HomeScreenFragment assigns its result to loaded. A test should cut every feed short, for example with a feed end of "</da", accept each download prompt and wait for the wait dialog to close. It should then check that each version preference is still "1.0", so the next start offers the download again.